Object identifiers are not handled correctly once they go beyond small values. A sub-identifier of 16384 or more, such as the enterprise number 50000 or 2147483647, is encoded into the wrong bytes, and the decoder can only read sub-identifiers of up to two bytes. OIDs that encode to more than about 100 bytes overflow, and the length byte breaks past 127. A one-component OID fails with an unhelpful error, and an empty string is not always rejected. A timestamp of exactly 0xFFFFFFFF misses the four-byte case. Any legal OID should round-trip, because real MIBs use large enterprise numbers.

Right now `createOIDBuffer` handles any component above 0x7f by writing exactly two bytes: `component >>> 7` with the high bit set, then the low seven bits. That is correct up to 16383 and wrong beyond it, because the higher bits are lost or end up in the wrong place. `getOIDFromBuffer` has the same limit on the way back. When it sees a byte with the high bit set, it takes that byte and the next one and stops, so a three- or five-byte sub-identifier comes apart into several wrong numbers. I plan to fix both sides using base-128: each group of seven bits goes into its own byte, and every byte except the last has 0x80 set.

For encoding, I'll keep the existing two-byte tail and put the leading groups in front of it. I loop over shifts of 28, 21 and 14 and write a byte only when `component >>> shift` is non-zero. Casting `(component >>> shift) | 0x80` to a byte keeps just the low seven bits with the continuation bit set. Testing the whole shifted value, not just its seven-bit group, means a zero group in the middle is still written once a higher group exists. For decoding, I'll collect all bytes that have the high bit set into `first` and then add the final byte as before.

The fixed `new byte[100]` scratch buffer is also a problem. I'll size it from `oid.length()` instead, because a component never needs more bytes than it has decimal digits, and the dots leave extra room. Once the content can go past 127 bytes, the single `(byte)bcount` length byte no longer works, so I'll build it with `createLengthBuffer` and offset the copy to match. While I'm here I'll fix three small things. The `oid == ""` check compares references, so I'll switch it to `equals`. An OID with only one component currently makes `nextToken()` throw; I'll give it an empty token so it goes through the usual parse failure. And the timestamp bound `< 0xFFFFFFFFL` should be `<=`, so that 0xFFFFFFFF falls into the four-byte branch.

The test should check exact bytes for "1.3.6.1.4.1.50000.2147483647.1". That is 0x83 0x86 0x50 for 50000, and 0x87 0xFF 0xFF 0xFF 0x7F for 2147483647. It should also decode the result back to the same dotted string, and the existing 2021/128 case should keep passing.